The data-binding base classes have constructors with meaningless parameter names like obj, view and view2. These names give no hint which view becomes which field, so subclasses can wire views in the wrong order. The parameters should be named for the fields they fill.

Today ButtonsRecyclerBinding's constructor takes (Object obj, View view, ..., View view2) and assigns view2 to emptyState. The two Views are easy to confuse: view is the root passed to super, and view2 is the empty-state view. Nothing in the signature says so. The same pattern runs through the sibling bindings, such as gDTextView2 or borderlessButton2. There, the only thing saying which parameter feeds which field is the assignment order or a javadoc warning.

I'll rename the parameters to bindingComponent and root, and name each view after the field it sets. The types, order and the 0 passed to super stay the same, so behaviour and callers don't change. I'm renaming rather than reordering so that subclass super calls stay valid. The other binding classes get the same treatment, as do any remaining ones that still need checking. A test doesn't add much here. Compiling, plus checking that each field still gets the same argument, is the real check.